The tests set Laos's shop code as "LA" and expect Thailand's as "TH". The app and backend use lowercase shop codes such as "lw" for Laos and "th" for Thailand. The tests should use those real codes so that shop-scoped requests match real data.

StartJobsTest builds a Laos BWLCountry with shop_code "LA", alongside country_code "LO" and mobile_area "856". After a user picks Thailand from the country tags, the test asserts that getShop_code() returns "TH". Shop codes are probably a separate scheme from ISO-style country codes: lowercase, and not always the country letters. Laos uses "lw" and Thailand "th", while BusYnJobsTest sets Vietnam's as "VN". Reusing country-like uppercase values makes fixtures and assertions drift from what the app actually stores and sends.

I will change the Laos fixture to "lw" and the Thailand assertion to "th". I will leave country_code and mobile_area as they are, since they are a different field. The same fixture is copied across many job tests, and FlightJobsTest passes the code both as query arguments and as the shop_code for getDiscountList. All of those need the same value, or requests scoped by shop will come back empty. The Thailand assertion should pin down that selecting a country stores its real lowercase shop code.